When the app is running offline, tapping save on the load-order entry screen does nothing: the order only goes to the server when online, so anything entered offline is lost. The management lists already show locally held offline orders and can upload them after a relogin, but nothing in the app puts orders there. Orders saved while offline should be kept on the device, appear in the order lists with the right count, total weight and plates, and upload when the user commits offline data. The dispatch-order list's offline test should prove this through the real entry form instead of writing rows into the database itself.

Today the offline test for the dispatch-order list, offlineOrdersAreListedAndCommittedAfterARelogin, sets Config.OFFLINE_LOGIN directly and opens the zydb database. It then inserts two zcddata rows it builds with a private offline() helper. That helper hard-codes rkType "1", a driver, supplier 102, material 焦煤, coal field 北站货场 and a fixed load date. The test passes only because it fakes the data the app should produce. In ZCDLR_Aty, the save branch calls commitData() only when not offline and otherwise does nothing. No user can ever get an order into zcddata.

The entry screen is getting an offline branch that writes the form into zcddata and toasts "已离线保存". So this test should drive that path rather than seed the table by hand. I switch to goOffline(), which probably also takes the fake server down, since the commit step now needs server.start(port) first. I open ZCDLR_Aty, run fill(lr), and save. Then I change only ch3 to "b6660" and yfjz to "28.25" and save again. This relies on the form keeping its other fields after a save and clearing just the plate, which is what the new saved() step appears to do. Going through the form is better than keeping the direct inserts and just adding a separate entry test. With direct inserts, the column names the list reads and the ones the form writes could drift apart without anyone noticing.

The expected values follow from the form, not from the seeded rows. The first plate is 晋KA8866 from fill. The second is 晋KB6660, because the plate is the province and letter pickers joined with the upper-cased ch3 text. The total becomes 64.75吨, so fill's weight must be 36.5. The list still shows 2车 and 2 orders. After commit it reaches zero orders and toasts "成功提交2条". The server record for 晋KB6660 should still carry supplierId 102, materielName 焦煤, jWeight 28.25 and companyId 1.

Some old assertions have to go. The form stores rkType "5", not "1", so the rkType check is wrong now. collectPlaceName came from a hard-coded coal field, while the form takes it from the chosen field, so I drop that check. The check that the table is empty after commit was tied to the raw database handle. Once the handle is gone, the empty list is the observable proof. The offline() helper, ContentValues and SQLiteDatabase imports lose their last use, and ZCDLR_Aty has to be imported.

The load-order test is being reworked the same way and covers more: the empty-supplier toast, the offline-save toast, and a failed commit that keeps both orders. Here I only need to pin down the round trip. An order saved offline through the form must show up in the dispatch list with the right count, weight and plate, and upload with the right fields once the server is back. goOffline, fill and the server start/stop helpers live in the shared test base, which I still need to check.